In the reply-comment screen, when loading a later page of replies returns nothing, fails, or returns a non-200 status, the page counter stays advanced. The next load-more then skips that page and replies can go missing. A failed or empty later page should leave paging where it was.

Right now the response handler ends a later-page load in three ways: an empty data list, null data, and a non-200 status. Each of them only shows the "all replies loaded" toast when page is not 1 and then returns. Page 1 changes the input hint instead. The page field has probably already been incremented before the request goes out, so after these failures it points one past the last page that actually loaded. A later pull-up then asks for the page after that.

The fix is to decrement page in each of those three page-not-1 branches before the toast. That keeps the behavior local to the paths that already mean "nothing new arrived." I leave the page-1 branches alone, since page must not drop below 1 there. I'll update the comment so it says a later page steps back.

A test should load page 2 with an empty response, then with a failed one, then trigger another load-more. It should check that page 2 is requested again rather than page 3. I still need to check where page is incremented, so the decrement pairs with exactly one increment.